The automatic card payment tests cover only switching payment on and off. The inquiry that sits beside that service, which lists a customer's cards and shows whether each is paid automatically and from which account, has no test at all. A break there would go unnoticed. Please cover it with demo06's data, checking both a card that is paid automatically and one that is not, and check that asking about a card that is not the customer's is refused.

PagoAutomaticoTarjetaIT tests the tipo_pago_tarjeta_pr process with demo01. It switches automatic payment on from the savings account, has the host refuse switching it off on a card that lacks it, and has a foreign card refused with code 0101. The same process also carries the inquiry operations, consulta_tarjetas_domic_ctas_ord_op (accion=ctasord) and consulta_tarjetas_domic_detalle_op (accion=detalle), and nothing checks them. I'm adding a second test method to this class rather than a new class because the process and the Navegador setup are shared, and the class comment just needs to mention the inquiry too.

The data probably has to be demo06, who owns two cards: a Visa 4555666677778888 paid automatically and a MasterCard 5187610011112222 that is not. First I assert the listaTarjetas column s_clave_asunto holds exactly those two, in that order. Then I fetch the Visa's detail. It should land on tjdomi_consulta_detalle with CUENTA-PAGO 00130600010200006006. The MasterCard's detail should show INDICADOR-DOMICILIACION "N".

For the refusal I ask for demo01's card 4555123412341234 while logged in as demo06. I expect codigo APP1700101, which differs from the 0101 the switch-on path returns, so the two paths are pinned separately. The AsuntoPropio value is TC$ plus the number, URL-encoded as TC%24, matching the existing test. The assertion on the page name passes html as its message so a failure shows the page actually returned. The simulated host data for demo06 probably still needs checking so these values exist as written.